Click handlers and observers across the app read a "default code" or "default flag" constant from their owning screen into a local variable and then never use it. Examples are HomeFragment.defaultCode, MusicListFragment.DEFAULT_CODE, EditDialogFragment.DEFAULT_CODE and DeviceAddActivity.DEFAULT_FLAG. These dead locals add noise to code that is already hard to follow. They suggest a dependency on those constants that does not really exist, and they trigger unused-variable warnings. The handlers should drop this clutter and keep exactly the same behaviour.

In the shared click dispatcher ActionClickListener, several switch branches start by assigning a constant to a local that nothing reads afterward. The invalid-address path in the device-add branch sets addFlag from DeviceAddActivity.DEFAULT_FLAG. The product branch sets homeFlag from HomeFragment.defaultCode. The video branch sets videoFlag from VideoListActivity.ZERO. The music branch sets dialogFlag from MusicListFragment.DEFAULT_CODE. Cases 11, 12 and 13 set editFlag, optionFlag and timeFlag from the DEFAULT_CODE of their dialog fragments. In every one of these branches the real work goes straight on: the loading dialog is dismissed, a web page is opened, a view intent is built, or a dialog is dismissed and a listener is called. None of that work touches the local.

The cause is plain dead code. Each constant is a compile-time read with no side effect that I can see. The value lands in a local that goes out of scope unused. Removing the assignment therefore changes nothing at runtime. A static field read could in principle trigger class initialization, but every owning class here is already loaded by the time its handler runs, because the handler works on an existing instance of it (deviceAddActivity, homeFragment, the dialog fragments). A compile-time constant would also be inlined anyway.

I could instead put the constants to use, for example by passing them along somewhere. Nothing in these branches suggests where they would belong, though, so that would invent behaviour. Removing them is the honest fix. In the video branch, the statement videoItemListener.context.getClass() looks odd too, but it may act as a null check on context, so I leave it alone. Once videoFlag goes, VideoListActivity has no other use in this file, so its import goes as well. The DeviceAddActivity, HomeFragment, MusicListFragment and dialog fragment types are still referenced through casts and other calls, so those imports stay.

The same pattern shows up in sibling classes and should be cleaned the same way so the codebase is consistent. These include MusicTabClickListener, HomeClickListener, PolicyClickListener, CommonDialogClickListener, PolicyLinkSpan, HomeDataObserver, EqSettingsObserver, EventAdapter, WhiteNoiseClickListener, FaqListListener and MusicDataObserver. After that cleanup I still need to check whether constants such as DEFAULT_CODE, DEFAULT_FLAG, defaultCode or ZERO have any remaining readers. If none remain, they could probably go in a follow-up. For now I only remove the dead reads and leave the fields as they are.

Tests should pin down that behaviour does not change. An invalid MAC still dismisses the loading dialog unless the activity is destroyed. Case 11 still dismisses the edit dialog and notifies its listener. Case 12 still dismisses the picker and calls OnPickerSelectListener. Case 13 still dismisses the time picker and hands off to the MusicDataObserver. The music choice still closes the list dialog and saves "current_white_noise". A build with unused-variable warnings enabled should show these warnings gone from the touched files.